The edit-flow tests miss two problems. On the blend screen, once the sketch filter finishes, the preview swaps its source for the already-filtered capture, so the sketch and every blend after it run on a sketched image instead of the photo. In the frame flow, nothing checks that rotating the device on the next step keeps the user on that step rather than sending them back. I want the edit tests to require that the blend preview's source stays the picked photo, and that the frame step survives a rotation.

The blend test today picks a red 200×100 photo, taps Multiply and saves, then only checks the saved file and the final screen. It never looks at what the GPU view holds as its source. In Bhenchod's onPostExecute, the filtered output is captured into BagulButcha.BlurBitmapTemp and then handed back to MainGPUImageView through setImage. That makes the sketched bitmap the new source, so each later filter is applied on top of the sketch. I plan to drop that setImage call. The test pins the fix: right after the pick, the ImageView at child 0 of the GPUImageView should hold the very same Bitmap object as BagulButcha.bitmap. I use assertSame because only the identity of the source bitmap tells the photo apart from a processed copy. Comparing pixels would not be reliable in a test environment where GL output probably is not real. I am assuming that child 0 is where the image lands under the test runtime, and I still need to confirm that.

For the frame flow, after the first imgButtonImage tap reaches KUTTII, I recreate the top activity, settle, and assert the fragment is still KUTTII before saving. Whether the fragment actually survives recreation depends on how the host activity restores its state, which still needs a look.

As a small cleanup, the fully qualified BitmapDrawable cast in assertSavedAndShown switches to an import, now that the class is used twice.